The update thread picks which discovered devices to refresh by checking each discovery record's status against the bare numbers 1 and 3. Nobody reading it can tell what those values mean. The check should use the project's named discovery statuses so the intent is clear and stays consistent if the codes change.

In UpdateThreadHandle's run loop, each WorkDiscover in workDiscovers is checked with detail.getStatus() == 1 || detail.getStatus() == 3. A match adds the record's IP address to the ips list. The literals carry no meaning. If the status encoding is ever renumbered, this spot silently diverges from the rest of the code.

I'll compare against DiscoverConstant.Discover_Status_Succeed and DiscoverConstant.Discover_Status_Alreadly_Discover instead. This also needs the import of com.torritix.wifi.manager.constant.DiscoverConstant. I'm assuming those constants hold 1 and 3, which still needs a look, because a mismatch would change which IPs get collected. The oddly spelled "Alreadly" is that constant's existing name, so I keep it as it is. If getStatus returns a boxed Integer, == against a boxed constant would compare references, so the types need checking too. A test should feed records with each status value and confirm that only the succeeded and already-discovered ones reach ips, exactly as before.